The view binding classes, ItemVideoTopicContainerBinding among them, import annotation.NonNull, annotation.Nullable2 and the viewbinding package. These names do not match the AndroidX libraries the app depends on. The bindings should resolve against the standard AndroidX annotation and view binding types so the module compiles and tooling understands the nullability.

ItemVideoTopicContainerBinding implements ViewBinding. It uses ViewBindings and marks inflate's parent parameter with @Nullable2. All three come from packages without the androidx prefix: annotation and viewbinding. The file already imports androidx.constraintlayout, so the project is on AndroidX. The unprefixed names probably don't resolve, or point at something nonstandard. Nullable2 is an unclear name and not the AndroidX annotation, so lint and Kotlin callers get no nullability hint for parent.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename the one @Nullable2 use in inflate to @Nullable. I won't add shim classes that keep the odd names, because that would keep the confusion going. This is not a one-file problem: every binding class in the module has the same imports, so all of them need the same edit, and I should search for any remaining Nullable2 references. A compile of the module is the real check. inflate's behaviour stays the same: it inflates detached and attaches by hand when attachToParent is true.